When a download resumes from saved block progress and every block is already complete, but the remote file is now larger, `download()` never returns. It keeps rescanning blocks that have no work left. It should instead stop and report failure (return false), so callers aren't left hanging.

Today the main loop in MultiThreadDownloader breaks only when getPercent() equals getFileSize(), when run is false, or after failCount reaches MAX_FAIL_COUNT and stop() is called. If the resumed blocks cover fewer bytes than the new fileSize, the sum never matches. Every block is already full, so no task is scheduled and nothing fails. The loop just resets fromBlockIndex to -1 and sleeps forever. I'll handle this in the "nothing running, scan finished" branch: if no block has percent below endPos − startPos + 1, break. Relying on the fail counter won't work, because no task ever runs to fail. I probably also want to check that the method returns false after this break.

While I'm in there, I'll close the RandomAccessFile used for setLength in a finally block. I'll guard against a null parent directory for bare file names. I'll make failCount volatile, since the worker threads update it. The test should serve a file SIZE + 10 bytes long, pass in four blocks that are all marked complete, and assert false under a timeout so that a hang fails the test.